The payment helper has grown defensive layers that make its behaviour hard to follow. It copies the caller's PaymentInfo before paying. It swaps a missing error code for a generic one. It swallows any failure while recording analytics. It silently drops every channel answer after the first. The wanted outcome is a plainer flow. The order object the game passes in is the one that travels through the payment. Error codes reach the listener exactly as given. Analytics failures surface. Each channel answer is handled as it comes. The goal is a flow that is easier to read and reason about.

Right now `pay` makes a private copy of the incoming PaymentInfo with `copy()` and works on that copy named `order`. It sends the original to `purchased` only on the early exits for login and unsupported channel. `purchased` replaces a null error code with `HeiErrorCode.PAYMENT_UNKNOWN` before calling the listener. `dcPaymentStatus` wraps its map building and `GspDcAgent` call in a try/catch that logs and carries on. `channelCallback` keeps an `answered` flag and logs and ignores any `onResult` after the first one.

The request is to strip these layers so the helper does what it reads as doing. I'll rename the parameter to `order` and make it final, so the same object flows through the early exits, the server order creation and the channel callback. PaymentInfo is also losing `copy()` along with several setters, so the helper must stop calling `copy()` regardless. Anything the helper later writes onto `order`, such as the order id, will probably land on the caller's own instance. I should check how callers reuse a PaymentInfo across purchases before relying on that. I won't add a defensive copy back, because that is exactly the layer being removed.

For `purchased` I'll pass `errorCode` straight through. All call sites in this file pass a concrete code, so the default is not hit from here. A listener that receives a null from elsewhere will now see it as null, and I should check the other callers of `purchased`. `dcPaymentStatus` becomes the plain sequence of map puts followed by `record`. Two consequences follow. A null `errorCode` there now throws on `getValue()` instead of being logged. Any exception from `HeSDKBuilder` or `GspDcAgent` reaches the payment code that called it. Those call sites run inside the payment flow, so the effect of an exception there needs a look before I consider this done. I'll update the javadoc to drop "never throws", since that no longer holds.

In `channelCallback` I'll remove the `answered` field and the early return. Every `onResult` then goes through the success and failure handling. If a channel reports twice for the same order, the server check and `purchased` may each run more than once. That is a behaviour change and I'll say so rather than hide it. The class comment's promise of one final result per order goes away, and so does "only the first is taken" on the callback.

Beyond this file, PaymentInfo loses `copy()` and the setters for extras, show price, purchase uid and auto-renewing. The helper must use none of them, and any other use in the project needs a search. The accompanying tests are trimmed too. The analytics test now only checks that the before-create event arrives with its extra and `dc_app_id`. The crash test keeps only the refused-upload request count. The foundation test drops the settings and AES cases.

A payment test should pin down the flow as it now stands. For a non-logged-in user, the listener receives `PAYMENT_NEED_LOGIN` with the very PaymentInfo instance passed in. For an unknown payment type, it receives `PAYMENT_UNSUPPORT` with the same instance. A successful channel answer leads to the server check and a `purchased` call carrying the order's id. The test should state plainly what a second channel answer now does, so the change in that behaviour is recorded rather than accidental.